In the BLE setup flow's reset-instructions screen, the getMessages override keeps its two instruction strings in locals named m1 and m2. These names say nothing about what the values are. Give them descriptive names so the method reads clearly, with no change in behaviour.

Inside the anonymous class in BleSetupFlow, getMessages picks two strings depending on isFrontPanelModel(). For front-panel models, the first is the front-panel reset message formatted with getModelName() using the default locale, and the second is reset_ble_msg2_front_panel. Otherwise, the two strings are reset_your_device_message1 and reset_ble_msg2. It returns them after getResetTitle() in a three-element array. The locals m1 and m2 make a reader work out what each one holds. Renaming them to firstLine and secondLine matches their place in the returned array.

I could inline the strings into the array with a ternary, but that would crowd the long format call. Keeping the two named locals keeps the branches readable. The change is a pure rename within the method, so nothing else needs updating. A test only needs to confirm that both model branches still return the title followed by the same two strings in the same order.